The world-jobs test only checks that the NPC menu's first option is "交谈". It does not check that options from other areas follow the world's own, or that a task's option carries its quest mark. Either could break with no test failing. The test should cover both.

Today the test reads the menu's `labels` through `Phone.get`, asserts the first one is "交谈", and waits for sub-state 3. It then goes straight on to press LSK for the talk window. Nothing checks what comes after the world's own options. That is where the other areas' options should appear, including a task option that needs a quest mark drawn beside it.

I'll add the checks right after the wait, while the menu is still up. First, the label list must hold more than five entries, and the assertion message prints the labels so a failure shows what was actually offered. Next, I fetch `menuStates` from the `MapLayer` instance as a byte array. It must have one entry per label, so the marks line up with the options. Finally, the marks' string form must contain a digit from 1 to 4, which is what I take a quest mark to be. I match on the array's string form so the failure message shows the marks. The length check comes first so a mismatch reports clearly before the mark check runs. This is a test-only change, and the rest of the flow stays as it is.